In the attribute list, each row shows "name: measure" with the name in a bold header style and the measure in a smaller grey footer style. The measure does not get the grey style. The footer styling lands on the ": " separator and the start of the value, and stops short of the end of the text. For "Size" and "42", the "42" keeps the default look. The measure should be styled from its first character to the end of the text, so rows read consistently.

The row text is built with String.format("%s: %s", attName, attMeasure). The spans are then sized from the name and measure lengths alone. The header runs from 0 to nameLength, which is right. The footer runs from nameLength to nameLength + measureLength, which ignores the two-character ": " separator. So the footer starts at the colon and ends two characters early. For "Size: 42" it covers 4..6 when it should cover 6..8.

I would rather anchor the footer to the end of the actual string than add a hard-coded separator width. I take totalLength as attributeTemp.length() and start the footer at totalLength - measureLength. That way it tracks the formatted text, whatever the separator is. For measureLength I use String.valueOf(attMeasure).length() in place of the TextUtils.isEmpty check. String.format renders a null measure as "null", and String.valueOf gives that same "null", so the footer spans what is really displayed. An empty measure gives a zero-length span at the end, which should be harmless with SPAN_INCLUSIVE_INCLUSIVE. I leave the header computation, the variant 10 font choice and the span flags as they are, and I update the comment to describe the new ranges. The ": " between the two spans stays unstyled.

A test should check that for "Size" and "42" the footer span is 6..8 and the header is 0..4. It should also check that a null measure puts the footer over the trailing "null", and that an empty measure produces no exception and a zero-length footer at the end.